In the adapter's info list, recycled rows can show stale content. When a view that earlier showed an info entry is reused for the spacer row, it keeps the old text and still responds to taps. Spacer rows should always be blank and not clickable.

In the bind path for the info list (id == 1), the code sets the text and a click listener only when entry.viewType is 0. For any other view type it does nothing, and the TextView comes back from the recycler as it is. If that view was last bound to a normal info entry, the spacer row shows that entry's text and value(entry.id). It also still calls listener.onItemClick with the position it now holds. The cause is that recycled views are never reset.

My fix is to assign both properties on every bind. The text becomes the entry string for type 0 and empty otherwise, and the listener becomes the lambda for type 0 and null otherwise. I prefer this to adding an else branch because it keeps each property set in one spot. I'm not clearing state in onViewRecycled, since resetting in bind is more local. I'll add a comment saying that view type 1 is the spacer. One thing to check: setting the listener to null may leave the view clickable, so I should confirm the spacer gives no tap feedback. A test should bind a type-0 entry, then bind a type-1 entry into the same holder, and assert that the text is empty and that a click does not reach the listener.